In the app store, an app that is not yet on the desktop shows a 添加 button. Pressing it should download the app the same way installing from the store already does, and the server should count that download in the app's user count. Today this path is not covered, so downloads started from 添加 may go uncounted without anyone noticing.

The store test already opens the store from the desktop's "more" tile. It installs 校园地图 and checks that the download provider's date-ordered list shows one row titled 校园地图. What it does not check is an app missing from the desktop. The row for such an app, here 司机服务, should show the market_app_add label, and its app_install button should start a download that the server records. I will extend the same test rather than write a new one, because the signed-in store screen and the fake server are already set up there.

The test should first assert that the label reads market_app_add, so that I know which branch of the row's state I am in. Then it clicks app_install and waits until app 15 in the server's "apps" store has a statInfo object. Finally it asserts that userCount is exactly 1, so that a double report also fails. The app code may need to make the add path report the stat. That still needs a look.